In SearchActivity, the Lollipop-only animation code relies on bare literals: a raw API level number on the target-API annotation and a hex value for a fully transparent color. Readers have to decode them. Replace them with named framework constants so intent is obvious, without changing behaviour.

Right now doAnimation carries @TargetApi(21). The scrim fade in it is an ObjectAnimator.ofArgb on mScrim's ViewUtils.BACKGROUND_COLOR. That fade starts from 0x00000000 and ends at ContextCompat.getColor(SearchActivity.this, R.color.scrim). Both literals are correct. They just don't say what they mean. Build.VERSION_CODES.LOLLIPOP equals 21 and matches the Utils.isLollipop() guard inside the method. Color.TRANSPARENT is exactly 0x00000000, so the animation's start value stays the same. I'll import android.os.Build and android.graphics.Color and use those constants. I won't add local constants or extra helpers, because the framework already provides names everyone recognizes.

Nothing about runtime behaviour changes. The scrim animation keeps its 400L duration and the same end color, and the lint target level is unchanged. No new test is needed. The existing search animation should look identical on Lollipop and later. Other raw API levels or color literals elsewhere in the project may deserve the same cleanup, and that still needs a look.